The file-transfer callback inside MusicTransferManager is hard to read. Its overrides of onEnd, onProgress and onPipeDisconnect take parameters called arg0, arg1 and arg2, and onError takes one spelled errrCode. Anyone reading the progress arithmetic or the disconnect switch has to look up the listener interface to know which value is the byte count, the total or the disconnect reason. I want these parameters to have names that say what they carry, so the bookkeeping is readable. Nothing about how transfers, retries, errors or progress reports behave should change, and no log message text should change.

The anonymous OnFtV2Listener held in internalFtListener does the bookkeeping for music transfers. onEnd hands its two longs to onOneMusicSent and then forwards them to externalFtListener. onError logs the code and notifies pipeConnectListener and errorListener. It then checks for 1014 (set isRetry) and 1015 (look at isTransferring). onPipeDisconnect forwards the reason to both listeners and switches on it. onProgress forwards to the external listener, stores progressSize and progressMaxSize, and computes a batch percentage. Every one of these bodies reads positional names, so the meaning of each value has to be inferred from how it is used.

Each value's meaning is already clear from its use. In onEnd, onOneMusicSent takes the first value as the sent size and the second as the speed. In onProgress the first int is only forwarded to the external listener and logged next to the label "progress", so it is the per-file percent. The second long goes into progressSize and is added to nowSendSize, so it is the bytes sent of the current file. The third goes into progressMaxSize, the current file's total. The comment on the progress formula, the 100 * 3.5 / 4 example, also treats the second value as partial bytes of the file in flight. In onPipeDisconnect the int drives the switch over cases such as 3, so it is a disconnect reason. onError's parameter is an error code with a typo in its name.

Given that, I name them sentSize and speed, errorCode, reason, and percent, sent and total. I keep this to a local rename and leave the interface alone. Changing the parameter names in FileTransferManagerV2.OnFtV2Listener itself would help other implementers too. But parameter names are not part of an override's signature, and that interface is probably shared. Touching it widens the change for no behavioural gain, so the interface stays as it is.

The string literals stay untouched on purpose. The onError log still prints "mOnFtV2Listener errrCode :" and the progress log still prints "outProcess" and "progress". Anyone who filters logs by those labels sees the same output, and the change stays purely about identifiers. I also keep the order of operations exactly as it is. onOneMusicSent still runs before externalFtListener.onEnd. Both listeners are still told of an error before isRetry or any transfer flag changes, which the comments say they rely on. The integer cast in the progress formula stays where it is.

Since these are all method parameters inside one anonymous class, no other file needs to change. Nothing outside can refer to them by name. The one risk is a stray old name left in a body. With arg0 gone, that would fail to compile rather than quietly bind to something else, unless a field happened to share the name. The visible fields are nowSendSize, maxSendSize, progressSize, progressMaxSize and the like, so sent and total should not shadow anything. It is still worth a quick search of the class to confirm there is no field named speed, reason or percent.

Behaviour does not change, so tests should confirm that it really is identical. Feeding onProgress a percent, sent and total should still store sent and total in progressSize and progressMaxSize. It should pass nowSendSize plus sent, and maxSendCount minus the queue size, to musicTransferListener. onError with 1014 should still set isRetry only after both listeners have seen the code. onPipeDisconnect should still forward the same reason to both listeners before the switch acts on it. onEnd should still call onOneMusicSent before the external listener.